The single-radio main screen is out of step with the shared base activity and the player, settings, consent and network helpers that the multi-radio screen and the drag-drop fragment now use. It still calls older names and cryptic data-manager accessors. It also narrows the visibility of a base method and overrides hooks the base no longer declares, so it no longer fits the shared code. I want it brought in line with that shared vocabulary, with no change in behaviour for playback, menus, the sleep timer, ads consent or exit. Both screens should read the same and stay maintainable together.

Right now the single-radio activity talks to a set of helpers the rest of the app has moved away from. It uses AppSettings for the running flag, the member level and the rated flag. It uses PlaybackManager for queue, prepared and playing state, NetworkUtils for the online check, ConsentManager and AdManager for the privacy options, and StreamMetadata.Info for track data, reading artwork and description from it. It reaches into dataManager through single-letter methods: l() for the UI config, d() for the configure model, k() for the single radio and i(9) for the station list. The seek listener takes a type from the seek bar library whose name, com.warkiz.widget.d, is unclear. It also overrides bindViews as protected, along with mirrorViews and exitApplication, paints rootLayout, and calls setHomeIndicator, setToolbarTitle, showSleepTimerDialog and formatDuration.

The base XRadioFragmentActivity now declares bindViews as public, so a protected override narrows its visibility and will not compile. The base exposes the content root as contentContainer and runs applyRtlLayout when the layout is right-to-left. The multi-radio activity and FragmentDragDrop already use PlayerManager, SettingManager, ApplicationUtils, ConsentInfoManager, AdConsentManager, StreamPlayer and SeekParams. This screen has to follow them, or it either fails to build or ends up holding a second, parallel set of helpers.

I'm choosing a straight rename rather than shims or aliases that map the old names onto the new ones. Aliases would keep two names for the same playback singleton and the same settings store. A reader could then reasonably wonder whether PlaybackManager and PlayerManager hold separate state. One name per concept is the point of the exercise. The override names change too, to bindViews public, applyRtlLayout and onAppExit, with the last two still calling super. The lifecycle ordering in the base stays intact.

The semantics have to carry over exactly. StreamPlayer.Metadata exposes coverUrl and subtitle where the old type had artwork and description, so the restored-instance cover art and the fallback from title and description to station name and tags must read the new fields. PlayerManager's setCurrentRadio must return the same accept flag that selectRadio did, because PLAY is only sent when it returns true. setRadioList must still take the cloned list, not the one dataManager returned. The restored-instance path must still mirror isPlaying and the current metadata rather than toggling, since toggling would pause a live stream. The fullBgFlag check stays at exactly 1, and the null guard now sits on contentContainer. The member-level indexing comment, including the level-0 case that falls into the catch, is left as it is.

Other things still need a look. I need to confirm that the base, or YPYFragmentActivity, really provides setActionBarColor, setActionBarTitleRes, showSleepModeDialog, formatTime and onAppExit with matching signatures. Its body is long and I have only skimmed its start. dataManager is now an AppConfig, and I should check getUiConfigModel, getConfigureModel, getSingleRadio and getListRadios there. ApplicationUtils.isOnline and ConsentInfoManager.isPrivacyOptionsRequired should also keep the old behaviour. Any remaining callers of the old helper classes in other screens probably need the same treatment.

Tests should pin down the following. The activity compiles against the base. A restored state with a queue does not send a toggle. onAppExit sends ACTION_STOP when a queue exists and otherwise calls release, and clears the running flag either way. ACTION_ERROR picks info_play_error when online and info_connect_to_play when offline. The media PAUSE, PLAY and PLAY_PAUSE keys defer to super when offline or when the queue is empty. startDefaultRadio does nothing when the list is empty and plays the first station otherwise. The privacy menu item's visibility follows isPrivacyOptionsRequired for non-premium users.